Dictionary types are requested with bare integer literals in several activities: the daily safety-check add screen asks for 2, hidden-danger/quality uses 0–9, and work detail uses 11. The numbers are opaque and easy to mistype. Each call should say which dictionary it means, with values unchanged.

Right now DailyCheckAddActivity calls dictionaryVM.getData(2) with only a trailing comment to say it loads the safety-check nature dictionary. The same pattern runs through HiddenDangerAddActivity and WorkDetailActivity. Nothing ties a number to its meaning except comments, and some of those comments restate the numbers. So a typo, or the server-side ids being reassigned, would mean hunting down scattered literals. I'll reference named fields on a shared Constants class in com.evtator.zhihuigongdi.constant instead. That way every caller, and checks like the deadline-suffix comparison in HiddenDangerAddActivity, use one definition.

I'm not wrapping this in an enum because getData takes an int and the dictionary responses compare against an int type. Plain int constants keep those signatures untouched. The risk is a constant getting the wrong value. Here DICTIONARY_SAFT_CHECK must stay 2, and each constant used elsewhere must keep the literal it replaces. A test should check that the request for the safety-check dictionary still sends type 2.